The Koin definition that builds MainActivityViewModel no longer matches the view model's constructor. Its named arguments refer to dependencies the class probably no longer takes, so the module fails to compile or cannot wire the main screen. The definition should pass exactly what the current constructor expects, so the app's main view model is created again. Sibling cart, checkout, wishlist and product-detail definitions have the same drift.

MainViewModelDefinition is a Function2 over Scope and ParametersHolder. It calls the MainActivityViewModel constructor with named arguments, and every value comes from scope.get(). The names it uses, such as productRepository, cartRepository, customerRepository, settingsStore, tokenRepository, appUpdateLogic, imageStore, userRepositoryHolder, userRepositoryCarrier, filterAndDeleteInvalidCartEntriesUseCase, appInitializer, oneShotMessages and loadingState, probably no longer match the constructor. This is not only a rename. Several old dependencies are gone and new ones take their place: wishlist products, push-notification permission and dialog view count, Facebook SDK init, deeplink target, and a discount-code error mapper. Only filterRepository, errorParser, trackConsentOfNotificationsUseCase and resourceProvider keep their names.

Because scope.get() infers its type from the parameter, the cleanest fix is to rewrite the named arguments to match the constructor one for one, keeping the count at seventeen. I won't add adapters or defaults to preserve the old names. Each newly resolved type needs its own Koin definition somewhere, and I still need to check that. The same drift exists in cartModule, the product-details definition and the two use-case definitions, so those get aligned too. A Koin module verification test should pin this down by confirming MainActivityViewModel and its siblings resolve from the assembled graph.